The remote-control setup calls the media session through opaque single-letter methods, such as a(3), c(), a(true) and d(). This makes it hard to tell what the session setup and teardown do. I want these calls to use the readable MediaSessionCompat API, with behaviour unchanged, so the code can be maintained and checked against the support library.

Today RemoteControlManager builds a MediaSessionCompat with a main-looper Handler. It calls a(3), installs a callback that overrides onMediaButtonEvent, and activates the session only when c() returns false, by calling a(true). On close it calls d() and then nulls the field so the next open builds a fresh session. The letters carry no meaning, so a reader has to guess that a(3) sets flags, c() checks isActive, a(true) is setActive, and d() is release. The alternative would be to comment each call, but the support library already names these methods, and calling setFlags, isActive, setActive and release directly says the same thing.

The behaviour must stay identical. The flags value 3 is kept as is. The activation guard stays, and release still comes before the null assignment. The logger rename in CallKitManager shows the same readability pass is happening elsewhere, so the build dependency probably needs a look to confirm the named methods resolve. A test should check that opening activates the session exactly once with flags 3, and that closing releases it and leaves the field null.